The session classes for messages, contacts, calls and apps are hard to read and easy to break. The field that holds a contact's photo is named as if it held a file path, but it holds the photo ID as a string. The input-type checks and switches compare against the bare numbers 0, 1 and 2, and only a comment says what each number means. I want these sessions tidied so names say what values are and the input types read as words. The behaviour, including every JSON output, must stay exactly as it is.

In MessageSession, the field mPhotoPath is always set from String.valueOf(getPhotoId()) on a ContactInfo. It is then written under the "pic" key and passed into changeMoreNumberToJson. It never holds a path, so the name misleads anyone who tries to trace where the picture comes from. The type dispatch in the main handler switches on the raw values 0, 1 and 2. A comment, "0: confirm, 1: free text, 2: select", is the only key to them. judgeCurrentType repeats the same numbers in its per-state rules: INPUT_FREETEXT_SMS accepts 0 or 1, SOME_NUMBERS and SOME_PERSON accept only 2, and INPUT_CONTACT accepts only 1. Misreading one digit in any of these places would quietly send input down the wrong branch.

I'll rename mPhotoPath to mPhotoId everywhere it is assigned or read. The JSON key stays "pic", because the consumer of that output is outside these classes and a key change would break it. For the types, I'll use named constants on LocalMode: CONFIRM, FREETEXT and SELECT, holding 0, 1 and 2 to match the comment. If LocalMode doesn't define them yet, I'll add them as compile-time int constants so they still work as switch case labels. I could also use a per-session enum or private constants in each session. I'm not doing that because getType() returns the int that LocalMode carries, so the meaning belongs with LocalMode and every session can share it.

The same smells are in ContactSession, CallSession and ApplicationSession, so I'll fix them all together rather than leave the sessions inconsistent. ContactSession and CallSession each have their own mPhotoPath fed from getPhotoId(). Each switches or compares on 2, 1 or 0, and ApplicationSession uses type == 2 before it parses the selected item. In ContactSession, the parsed selection index is called id, which is easy to confuse with contactId nearby, so I'll rename it to selectedItem as CallSession already does. ApplicationSession's supported-domain array is named MESSAGE_SUPPORT_DOMIAN, which is misspelled and wrongly points at messages, so it gets a clearer name. A few temporaries that are assigned and then returned at once can be inlined. I still need to check the other session classes for leftover literal type comparisons or photo-path naming.

isNumber in MessageSession carries a flag variable that it only ever returns as a constant. I'll return false and true directly. The logic does not change. An empty string still returns true because the loop never runs. Non-ASCII digits still pass because Character.isDigit is kept. I'm not changing either of these, since this is meant to be a pure cleanup.

Edge cases are about keeping the old behaviour. Every case label has to map to the same number it replaced. If CONFIRM and FREETEXT were swapped, the code would still compile but would reroute free text. judgeCurrentType still treats a null or unrecognised state as accepting any type. The JSON built for send, confirm and multi-number replies must keep the same keys and values. Only the Java field name changes.

Tests should pin down that LocalMode.CONFIRM, FREETEXT and SELECT equal 0, 1 and 2. They should cover the full judgeCurrentType matrix for each state and each type. For isNumber, they should cover an empty string, a plain ASCII number, a string with a letter in it, and full-width digits. Another test should check that the "pic" value in the message, contact and call outputs is still the photo ID string from the chosen ContactInfo.